When the remote config sets slideCount, dateDetailClickCount or dateDetailSlideCount to 0, the app fails as soon as the user swipes the home pager, opens a day detail or swipes inside it. A 0 there should simply mean "no interstitials": swiping and opening details must keep working normally, with no ads shown.

Today every ad trigger takes the running counter modulo a count from the config. In HomeActivity the detail-open check does detailOpenCount % appConfig.dateDetailClickCount, and showShowAds does mNumberViewPagerChange % slideAdsCount. DayDetailFragment.onPageSelected does the same with dateDetailSlideCount. With a 0 in the config, Kotlin's integer modulo throws ArithmeticException, so the swipe or open crashes before any ad logic runs. slideAdsCount can also become 0 after an ad, because it is reset to slideCount + abs(slideCount / 2).

I could clamp the counts to at least 1, but that would show an ad on every swipe, the opposite of what 0 should mean. So I check that each count is above zero before taking the modulo. A non-positive count then skips the ad branch, and the detail probably opens through the normal no-ad path. Negative values are treated the same way. A test should load a config with all these counts at 0, open a day detail, swipe it, return home and swipe the pager several times, then assert that the pager moved with no crash.